On the buy-water-card screen, a few cases leave the UI stuck. After switching tabs, the list is cleared but the total amount still shows the old sum. With no network, or when the token is missing, the loading dialog stays up and the pull-to-refresh lists keep spinning. The screen should always settle into a consistent, usable state.

When data is non-empty in the two tab-switch handlers, they clear data and call adapter.notifyDataSetChanged(), but the total-money figure is never recomputed. It keeps showing the sum of cards that are no longer listed, so I'll call getTotalMoney() right after the clear. In the request method that posts with code -124, the no-network branch only shows the "无网络" toast. The dialog and both refresh views, listView and lvNoorder, are left hanging. The -125 request has the same gap for its dialog.

In the token handling in the handler, if save_Token ends up null no follow-up request is made, so nothing ever stops the spinners. In the -124 and missing-token dead ends I'll dismiss the dialog and call onRefreshComplete on both lists, guarding the dismiss with isShowing. I'd rather handle each exit at its own spot than add a general timeout. A test should check that the total updates on a tab switch and that no spinner or dialog remains after an offline refresh.